The file-share selection helper no longer matches the home screen it drives. The home fragment now uses the standard AppCompat action mode and ShareActionProvider, is owned by HomePresenter, and posts through the greenrobot EventBus. The helper still expects the old owner, action-mode and share-menu types, so the project does not build. Selecting and deselecting files on the home grid should keep working as before: the action mode refreshes, the share intent updates, and the mode closes once nothing is selected.

Today `setFileSelected` takes a `FragmentOwner` and casts its `fragment` to `HomeFragment`. It then drives `actionMode` through the type `a_2`, calling `g()` and `a()`, whose meaning is unclear from their names. It hands `b_2.b()` to `AdsHelper.update` and pushes the share intent with `selectionMenu.updateShareIntent`. `HomeFragment` now implements `ActionMode.Callback`, declares `actionMode` as `ActionMode` and `selectionMenu` as `ShareActionProvider`, and is reached through `HomePresenter`. None of the old calls line up any more. It also gains the `inActionMode` flag and a `refreshList` method that calls `notifyDataSetChanged` on the adapter, and this helper already writes the flag and calls the method.

I want to align this file with those types rather than add adapters back to the old ones. The parameter becomes `HomePresenter`, and the fragment is read from its `view` field. I still need to confirm that `HomePresenter` exposes `view` and that it is the `HomeFragment`. The cast stays, so a presenter whose view is some other class still throws `ClassCastException`, as the doc comment says. The unclear calls map to their AppCompat counterparts. The refresh call becomes `invalidate()` and the close call becomes `finish()`. The bus instance comes from `EventBus.getDefault()`. The provider call becomes `setShareIntent`. The `size() > 1` branch and the rest of the intent building are not meant to change.

Other callers that pass a `FragmentOwner` into this method will need a look, because they must now pass the presenter. A test should cover three cases. Selecting one file and then a second invalidates the action mode and sets a share intent on the provider. Selecting the same file twice leaves the set unchanged. Deselecting the last file clears `inActionMode`, finishes the mode and refreshes the list.